On the own-profile screen, a user can tap the Twitter or Facebook icon on the real tab to link that account to their profile. The icon then lights up, and other users can open the linked account from it. The Instagram icon does not support this: tapping it links nothing, and it never shows as active. Users should be able to link their Instagram account the same way. A successful link should be stored so the icon lights up for them, and other people viewing their profile should be able to open their Instagram page from it.

Right now `connectSocialNetwork` takes a boolean `isTwitter`. If it is true, the method builds a `Twitter_Handler` and either uses the stored token or calls `authorize`. If it is false, it falls into the Facebook session flow. The fragment's click handler passes `v.getId() == R.id.img_share_via_twitter`. Once login finishes, `callConnectSocialNetworkWebservice(boolean, String)` posts the "url,id" link to user_fb_tw_links. On success it saves keys 20/7 for Twitter or 21/6 for Facebook and tells the listener. A boolean can only tell two networks apart, so Instagram has no path at all. If the Instagram icon simply joined the existing click case, it would land in the Facebook branch.

I'm changing the entry point to take the tapped view's id. The fragment can then pass `v.getId()` for all three icons, and the activity branches on `R.id.img_share_via_twitter`, `R.id.img_share_via_instagram`, and everything else as Facebook. I also considered an enum or a second boolean. But the caller already has the id in hand, and the id is what actually tells the icons apart. A second flag would allow contradictory combinations.

For Instagram I'll use the `InstagramLogin` class from the br.com.dina oauth library. I hold it in a field so the auth listener can read `getUserName()` and `getId()` after `onSuccess`. The link keeps the same "url,id" shape as the other two: the profile URL built from the username, then a comma, then the id. `onFail` shows "Login Failed" and calls `onOkClickedListsner(false)`, which matches how the other networks report failure. I need to make sure `mLinkListener` is set before `authorize` runs, and it is, because it is assigned at the top of `connectSocialNetwork`.

On the webservice side, the boolean version no longer fits either. I'm adding an overload that takes a link type string ("twitter", "facebook", "instagram"), the same value the service takes as link_type. The old boolean signature stays as a thin wrapper, so the existing Twitter and Facebook callers don't change. Inside the new method, `isTwitter` and `isFacebook` come from the string, and anything else is stored as Instagram. That gives keys 28 for the linked flag and 8 for the link. I haven't verified that 28 and 8 are free and are the keys the real tab and other users' profile views read. That needs a look wherever MyPrefManager keys are defined and read. The dispatch also needs a new `connectToInstagram` call on `WebserviceBuilder.ConnectSocialNetwork`, which means adding that method to the interface.

There are some edge cases. An unknown linkType string would silently be stored as Instagram, but only the three literals are ever passed, so that's acceptable. A repeated tap on Instagram creates a fresh `InstagramLogin`, which overwrites the field. That's the same behaviour as `mTwitter`. The fragment's `onOkClickedListsner` already refreshes the icons from the stored state, so it should pick up the Instagram key as long as its icon-state logic reads key 28. That still needs checking or updating alongside this change. The class Javadoc and the method comments should mention Instagram too.

The test should extend the existing linking scenario. After Twitter and Facebook are linked, clicking the Instagram icon should eventually set key 28. Key 8 should hold the full "url,id" string, and the icon background should switch to the active Instagram drawable. Then, logged in as another user, the Instagram icon on the linked profile should already show as active. Clicking it should start navigation to the profile URL without the trailing id, so the test needs to pin down that the ",id" suffix is stripped before opening it.